When the app's language is set to follow the system, it can resolve to the wrong locale. The device's real language may be lost or stale once a saved language has been applied. "Follow system" should always mean the device's current language, including after the user changes it while the app is closed.

At startup, WebShareApplication.onCreate starts the SDK, the controller and the use-record stats. It then calls LanguageManager.applyIfChanged and applies the EEA switch. Nothing records what the system language is before the saved language is applied. Applying a saved language probably overrides Locale.getDefault. So any later lookup of the "system" locale, such as LanguageUtils.toLocale("") for the empty follow-system code, probably sees the app's own choice or an outdated cached value instead of the device setting.

My fix is to have LanguageManager record the system locale in onCreate, immediately before applyIfChanged. Order matters: capturing it afterward would just read back our own override. Detecting this lazily elsewhere would be fragile for the same reason. Application start is the one point where the default still reflects the device. I still need to check that refreshSystemLocale reads the configuration and not a value we have already changed. The class comment should also mention this step. In a test, after switching languages and back, Locale.getDefault() should equal LanguageUtils.toLocale("").